The rugby match header's view state uses its own field vocabulary. Examples are the team "result" and "url", "Trys", and flags phrased as hidden or visible such as isLiveHidden, isFinalHidden and isTBCVisible. Other sports' headers, such as handball, describe the same things with different names. This makes the headers hard to bind and maintain in a uniform way, and readers must work out what each rugby flag means. Rugby should use the same field naming as the other sport headers, with the same meaning carried under those names. Each score entry's text should be named for what it is, a description.

Today RugbyHeaderMatchViewStateMapper builds a RugbyHeaderMatchViewState with rugby-specific names. The card list is homeTeamCards/awayTeamCards, the score string is homeTeamResult/awayTeamResult and the logo is homeTeamUrl/awayTeamUrl. Try, penalty and transformation lists are homeTeamTrys and the like. There are display flags isTBCVisible, isLiveHidden, isFinalHidden, isStatusHidden, isReadyHidden and isStatusEnabled. The handball mapper is moving to homeCards, homeTeamScore, homeTeamLogo, isTimeUndefined, showDate, showStatus, showMinutes and isInProgress. Rugby should speak the same language so the header views can be handled alike.

The values themselves are not what I want to change, only the names they travel under. I keep every right-hand side as it is. The cards concatenation still puts red cards before yellow cards, and the away side still reads awayRedCars from the entity. The scores still go through toString(). The three score lists are still filtered by RugbyScoreType. The time placeholder logic, date formatting and getStatus are untouched. isLiveAvailable now feeds showDate, and its negation feeds showStatus. isInProgress(from) feeds both a status-highlight field and isInProgress. The constant false goes to showMinutes, and isTimeUndefined passes straight through. This mirrors how the handball mapper assigns preMatch and !preMatch. I will not invert any boolean just because the old name said "Hidden" and the new one says "show". Doing that would change behaviour on screen, and the consumers should decide visibility from the same values as before.

Some target names are rugby-only: homeTries/awayTries, homePenalties/awayPenalties, the transformation lists and the status highlight flag. Those names have to match exactly what RugbyHeaderMatchViewState declares. Its declarations spell them homeTransfomations and isStatusHiglighted. The mapper must use those spellings to compile, and whether those spellings should be corrected is a separate question. RugbyHeaderScoreViewState's text field becomes description. So convertRugbyScoreState assigns the same "<minute> <player>" string under that name. I also update the KDoc so it talks about the description rather than the name.

Edge cases stay as they were. Null card lists and null score lists fall back to empty lists. Null team names and ids become empty strings. A score entity with a null minute and a null player still yields a single space. A null id yields an empty string. isTimeUndefined still selects the placeholder text for time while the date is still formatted from the same timestamp.

Beyond this mapper, the view state data classes for rugby header and score entries need their properties renamed. Anything that reads them also has to change: the adapter or view binding, any data-binding layouts, and any shared header code. Those probably reference the old names and still need a look. Existing mapper tests that construct expected RugbyHeaderMatchViewState instances by named arguments will need the new names too.

A test should pin down each mapped field under its new name for a representative match. The card list should be red then yellow. The score strings should equal the numeric scores as text. Each score list should contain only its type, with the description formatted as "23 Dupont". For a match with live data available, showDate should be true and showStatus false, and the reverse when it is not. showMinutes should always be false. The status highlight flag and isInProgress should both follow isInProgress(from). A second case with null minute and player should check the single-space description, and null lists should give empty results.